In OCCASIONAL positioning mode, the accuracy analyzer creates a fresh tracking target for every measurement but never releases the previous one. Tracker resources build up over long analyses, and in one loop the new target is even thrown away. Each fresh state should replace the old one cleanly.

In OCCASIONAL mode the analyzer resets tracking after each measurement so that no history carries over. It does this in two places by calling trackingAlgorithm.createTarget(targetInfo). In the first loop the return value is discarded, so state1 keeps pointing at the old target and the reset does nothing. In the second loop state1 is reassigned, but the previous target is never handed back. Either way, targets probably pile up inside the tracking algorithm for every snapshot processed.

The fix is the same in both places: call trackingAlgorithm.releaseTarget(state1) on the current state, then assign the result of createTarget to state1. I am not just dropping the old reference, because the tracker likely holds its own bookkeeping for each target. I still need to check that state1 is never null at these points, and whether state1 is released once the loops finish. A test should show that the number of live targets stays bounded in OCCASIONAL mode and that each measurement is tracked from a fresh state.